When a tab host's current tab content is shown, the text output lists nothing about the tab indicators, because Robolectric doesn't draw the tab strip. The output should also show the row of tab labels, so a reader knows which tabs exist and what they are called.

In this method of Start, the code takes the current TabSpec and reads its content intent through shadowOf(spec).getContentAsIntent(). If there is none it returns early. Otherwise it clears embedded screens whose caller is tabs and goes on to render the tab's content. The strip of indicators is never emitted, because Robolectric doesn't draw it. That leaves the output unable to say which tabs exist. I want one line, written with note(), that starts with "tabs" and then gives each indicator label in double quotes, in spec order.

The shadow TabHost probably offers no public getter for its specs, so I read its private "tabSpecs" field with ReflectionHelpers.getField, casting tabs.activity() to TabActivity to reach getTabHost(). Each label comes from shadowOf(t).getIndicatorLabel(). A null label would print as "null". I emit the row only after the null-content return, so a tab host with no content intent still prints nothing. A test should check that the row lists every label in order, ahead of the tab's content.